Several screens look up plural and layout resources through separate holder classes, PluralIds and LayoutRes under app.res, instead of the generated R class. The spoken score summary in ActivityReviewResults, the per-target speech in the score editors and the squad list all go through this second route. Keeping two parallel references to the same resources means two things to keep in sync, and a stale holder can point at the wrong resource or break the build. These screens should refer to their resources the standard way, through the generated R class. What users see and hear should stay exactly the same.

In ActivityReviewResults, the speech summary calls addQuantityLine once for each count. That covers hitsA through hitsD, then hitsM, hitsNpm, hitsNs, procedurals, otsCount, and finally apenValue. Each call passes a PluralIds constant naming the matching scores_edit_speak_* plural. When score.apenPercent is set, the last call picks scores_edit_speak_apens_percent instead of scores_edit_speak_apens. PluralIds is an app-level holder whose constants stand for the same plural names as R.plurals. Other screens do the same thing with LayoutRes for layouts. The holder adds nothing here, and it is one more thing to keep matching the resource files.

The plan is to point each call at R.plurals directly and drop the app.res.PluralIds import. I'm changing only the identifiers. The call order, the comment that the visual-row filters don't apply here, and the percent ternary all stay as they are, so the spoken text comes out the same. I could have kept PluralIds and just made it forward to R. That would still leave a second indirection that nobody needs.

The other users need the same edit. ActivityScoresEditScores and ActivityScoresEditUplScores use PluralIds in their appendCount speech, and LayoutRes in getLayoutId and their row inflation. ActivityScoresSquadsList uses LayoutRes in setContentView and its inflaters, and PluralIds for scores_squad_list_num_shooters. Once nothing references them, both holder classes can probably be deleted, but I should search the whole project first. DrawableIds and ViewIds are still imported by these files, so they stay for now. The R referenced here has to be the app's own generated class. It probably already resolves in this file through its package, but I'll check that there's no stray android.R import that would shadow it.

Edge cases are few, because only the names change. The apen branch still needs both plural resources, and each one must still take the integer count. A good test builds a score with known counts, apenPercent both true and false, and checks the spoken string. It should match what the holder-based version produced, including the percent wording and the line order. The UPL editor's target speech and the squad list's shooter-count label should get a quick look as well.